When a background-music player throws during setVolume, pause or stop, the code simply drops it by setting it to null without releasing it. That leaks the native player, and a later setBGM call can crash on a null player. Failed players should be cleaned up properly, and switching tracks should not crash.

Today three catch blocks in AudioTool handle a failing mediaPlayer by assigning null. This happens when setVolume rejects the call, and also in the pause path and the stop path. Dropping the reference leaves the underlying MediaPlayer unreleased. It also leaves currentBGM pointing at a track that is no longer playing. In setBGM, loadBGM is followed directly by mediaPlayer.setVolume. If loading fails and leaves mediaPlayer null, that call throws.

I plan to route all three catch paths through the existing releaseBGM helper instead of nulling the field by hand. That way the player gets a proper release. I still need to check that releaseBGM tolerates a player in an error state, and that it nulls the field and resets any related state itself. In setBGM I will guard setVolume with a null check. I will also set currentBGM before calling startBGM, because startBGM probably consults currentBGM. A test should cover three things: a throwing setVolume or pause leads to release, setBGM after a failed load does not crash, and currentBGM is set before playback starts.